The constraint solver no longer agrees with the types and field names it depends on. Solve results and saved constraints are held as generic objects or item lists where value lists are expected. Connector references are read through fields that no longer exist under those names. The radial handle solver calls root-finding helpers by outdated names. The solver also has no way to get the full set of ECMA-376 preset geometries: it should read Apache POI's bundled preset shape definitions and turn each one into a usable shape. It must cope quietly when that file is not on the class path.

Right now `solveElement` and `solveWithFixed` keep their result in a plain `Obj`, even though they return a `ValueList` and `exportDimensions` produces one. `replaceConstraints` is also stored as an `Obj` and then cast back to `ValueList` for `restoreConstraints`. `convertToPaths` and `evaluateArguments` treat `geom.paths` and `nf.formula.arguments` as `ItemList`. The collections that `CurrencyData.newDefault()` hands out are probably value lists too, so these spots should all say `ValueList`. I'll declare them that way. The explicit cast on `saved` becomes redundant, but it does no harm.

`solveDimension` and `applyDimension` look up the preset through `ref.shapeName`, and `solveDimension` passes `ref.bindings` along. On `ConnectorRef` those are now `index` and `list`, so both methods have to read the new fields. The comment above the lookup still explains that the value is an index and not a name. It reads oddly now that the field is called `index`, and I should probably reword it. The radial handle branch calls `findRootAlongB` for the radius and `findRootAlongC` for the angle. The comment there says the radius is solved along x and the angle along y, so the helpers are `findRootAlongX` and `findRootAlongY`. Renaming the calls keeps the arguments the same: `scaledX` for the radius and `scaledY` for the angle. I still need to confirm those helpers exist under the new names and take the same parameters.

The larger need is a source for every preset geometry. `PresetShapes` hands out shapes by name or index, but nothing here reads the ECMA-376 definitions. Apache POI ships them as a class-path resource, so I'll load that resource through `ConstraintSolver.class` and not look for a file on disk. I'll read it whole into memory and decode it as UTF-8. One option is a full XML parser that walks the children of the root. It's simpler to cut the text into one string per top-level element with a regular expression. The pattern anchors on a newline, two spaces of indent, an opening tag, and the matching closing tag at the same indent. It matches non-greedily and in dotall mode, and the closing tag must sit at the same two-space indent, so nested elements with the same name deeper in the tree don't end a match early. Each match is trimmed and appended as a `StringValue`, which keeps the file's order. The element name is the preset name, so callers can recover it from the text.

There are two ways this can fail. If the resource is missing, the stream is null and I return the empty list. If reading throws partway through, I keep whatever was collected, which is nothing, since matching only starts after the whole stream is read. The read loop stops on any count that is not positive. That covers end of stream.

To turn one definition into a shape, I'll add an overload of `getSolveState` that takes an `XmlElement`, builds a fresh `ShapeGeometry` and calls its `parse`. Because the overload takes a different parameter type, it doesn't clash with the existing `getSolveState(StringValue)`. Where the definition strings get parsed into `XmlElement`s, and who calls this, probably `collectAllDimensions` or code near it, still needs a look.

A test should check several things. The loader returns one entry per preset, and each entry begins with its opening tag and ends with the matching closing tag. The order follows the file. An absent resource gives an empty list and not an error. `solveDimension` and `applyDimension` should resolve the same preset through `ref.index` as before. For a radial handle, the radius should come from the x-axis search and the angle from the y-axis search.